The plugin's dialogs and adapters get their layouts, view ids, strings and drawables through a separate `ResourceIds` holder in `com.peldelia.iotplugin`. They do not use the module's generated resource class. The confirm/cancel house dialog, the protocol-change dialog, the loading dialog, the radio dialog and the multiple-choice adapter all depend on it. This indirection is one more thing to keep in sync with the real resources. It also makes the code read differently from ordinary Android code. These classes should reference the module's own generated resources directly, and what they show and how they behave should not change.

Right now `HouseConfirmOrCancelDialog.init()` inflates `xt_plugin_dialog_house_confirm_or_cancel` and looks up `tv_title`, `tv_content`, `tv_left` and `tv_right` through `ResourceIds.layout` and `ResourceIds.id`. Its builder falls back to `ResourceIds.string.cancel` and `ResourceIds.string.confirm` when a button label is empty. The sibling classes do the same. `ProtocolChangeDialog` uses it for its layout, its views and its privacy, plan and protocol strings. `LoadingDialog` uses it for its layout, `tx_content` and `iv_loading_anim`. `RadioDialog` chooses between its two layouts through it. `DialogMultipleChoiceAdapter` uses it for the checkbox drawables and its item layout. The names are the same ones the generated `com.peldelia.iotplugin.R` exposes, so I can point each reference at `R` without renaming anything.

I'm switching the import to `com.peldelia.iotplugin.R` and swapping the prefix. The other option is to keep `ResourceIds` and delegate inside it, but that keeps the very layer I want to remove. Using `R` directly also lets lint and the IDE check the references against the real resources. Nothing else in these classes changes: the listener-then-dismiss behaviour, the empty-label fallbacks and the 0.5 alpha default when the builder's alpha is zero all stay as they are.

The main risk is a name that exists in `ResourceIds` but has no match in the module's resources, or one whose resource lives in another module. The build would catch that, but I still need to check every resource referenced here against what `R` actually provides. Other files outside this set also use `ResourceIds` and need the same change. After that, `ResourceIds` itself can probably be deleted once no references remain. A test should build the dialog and confirm that the layout inflates, all four text views are found, and the left and right buttons read the cancel and confirm strings when no label is given.